Across many activities, a private helper named getColor() does not return a colour. It queues an idle-time job that paints the status bar white and keeps it white after layout changes. The name misleads readers and clashes in spirit with Activity's own colour-related methods. Each activity should use a name that says what the helper actually does, with no change in behaviour.

In EditMyBusinessCardNameActivity, onCreate calls getColor() before setting the light-status-bar system UI flags. getColor() registers a MessageQueue.IdleHandler through Looper.myQueue(). It runs once, because queueIdle returns false, and only adds the layout listener that tints the bar once the views exist. The name suggests a getter with a return value, and it reads like a call to the inherited Context.getColor(int). Someone skimming onCreate cannot tell that it defers work until the queue is idle. I'm renaming it to tintStatusBarWhenIdle, which covers both the effect and the timing.

This is a pure rename: the body, the call order and the existing comments stay as they are. The same helper is copied into other activities, including PassABusinessCardActivity, MySettingActivity, AreaActivity and AddBrochureActivity, so I rename the declaration and its call site in each one. A compile check is enough to catch any caller I miss. A behaviour test would only need to confirm that the status bar still turns white after the first idle.